The Java action classes that drive the main screen no longer build against the reworked MainActivity. ActionRunner still calls the old names for the app-lock prompt, the settings shortcut, the session restart and the site-path helper. It also starts its permission launchers through a method name that the launcher no longer exposes. The related runnables and action handlers have the same mismatch. Every action, including the unlock prompt, the Bluetooth permission requests, retrying from the Offline screen and opening the help, sign-up and password-reset pages, should compile and behave as before against the current activity.

ActionRunner dispatches on an integer id and calls into MainActivity. Case 15 shows an unlock prompt with a Bengali or English title and passes ActionRunner variant 2 as the follow-up. Case 16 opens settings. Case 17 requests BLUETOOTH_CONNECT on API 31 and above, and only when it is missing. Case 18 requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31 and above, or ACCESS_FINE_LOCATION below that. Case 22 restarts the session. Cases 24 to 27 open the site paths /password/reset, /get-started, /help and /password/reset again. The activity now names these members authenticate, openNotificationSettings, retryConnection and openBrabezaPath. The permission launchers are started with launch rather than a. These calls have to follow.

I am only renaming call targets. I am not adding shims on the activity that keep the old names. Aliases would leave two names for each action, and the other callers are moving to the new names anyway: UiRunnable's Offline retry, MainActions' help path, UnlockAppEffect and MainActivityActions' app-lock and update calls. The activity also exposes state, hostPolicy, pendingUrl and similar members as @JvmField so that Java can reach them directly, and MainActivityActions now writes logoutPending on hostPolicy. Before I build, I still need to grep the remaining Java callers for the old names.

Behaviour should not change. The SDK_INT checks, the permission-granted check, the ActionRunner variant passed to authenticate and the path strings all stay the same. Case 23 and the n_2.a returns are untouched. A test should check three things. Ids 24 to 27 reach openBrabezaPath with their exact paths. Id 17 launches nothing when the permission is already granted. Id 18 picks the right permission array on each side of API 31.